The booking and payment calls in our fleet repository are wired to the wrong backend operations. Methods named like firmware, battery or device-status helpers actually call login, profile or top-up endpoints. Even when a call succeeds, the caller gets back a wrapper or an empty object instead of the booking, vehicle or order data it needs. As a result, the lease flow cannot list bookings, load a vehicle, create or start a booking, run payment, or check order status. Each repository call should invoke the matching booking or payment operation and return the actual payload.

Today the repository class builds its clients with BookingService.get() and PaymentService2.get(). It exposes a run of suspend functions whose names have nothing to do with the endpoints behind them. fetchDeviceSettings calls loginPassword, fetchTrips calls loginPin, fetchControllerStatus calls getProfile, and sendFirmwareData calls getTopUpOptions. postVehicleControl calls cancelUnlockRequest, fetchBatteryAdc calls cancelTopUpRequest, uploadFirmwareChunk calls screamOutLoud, and uploadControllerData calls deleteUnlockRequest. Every one of them follows the same pattern: check response.status == 200, return something, otherwise throw Exception(response.message). That error handling is fine and I intend to keep it. What is wrong is which operation gets called and what gets returned.

The return values are just as broken. fetchTrips returns response.data directly. checkDeviceStatus returns response.details. The model classes they come from are currently field-less: GetAllBookingsModel.Data2, BookingModel.Data2, GetOrderStatusResponseModel.Details and RentalVehicleModel2.RentalVehicleData declare no properties, so Gson fills them as empty objects. On the caller side, two of LeaseManager's rentalVehicleNetworkMapper overloads simply throw NullPointerException. None of the booking data ever reaches the UI.

My plan is to make the repository a thin, honestly named layer over the booking and payment services. I will obtain the clients through createService() and rename each method after the operation it performs: getRentalVehicle, getAllBookings, getBooking, getOrderStatus, createBooking, startBooking, paymentConfirm, paymentFailed, cancelBooking, modifyBooking, paymentInit and fetchBooking. I will also switch the parameter order to the resource id first, then appToken, then bearerToken, matching how the service methods take them. I considered keeping the old names and only fixing the targets, but that leaves the same trap for the next reader. The old names describe device and firmware work that this class does not do. The top-up helper goes away, and the create and start booking calls take its place.

Unwrapping moves into the repository so callers get domain objects. getAllBookings returns response.data.bookings and getOrderStatus returns response.details.orderDetails. fetchBooking returns response.data.bookingDetails, while getBooking keeps returning the whole BookingModel from the same service call. paymentInit returns PaymentInitModel.Data, which needs the new import. paymentConfirm keeps its nullable body and picks confirmPaymentWithBody or confirmPayment depending on whether a body is present. For this to work, the models need real fields: bookings, bookingDetails, orderDetails with orderId, PaymentDetails with payersVPA and utr, and the full RentalVehicleData. The LeaseManager mappers must actually build a RentalVehicle, and its PAID and ACTIVE checks must refer to the OrderDetails.OrderState constants.

The main risk is the token order. appToken and bearerToken are both Strings, so the compiler will not catch a swap at any call site. The lease service maps token to the "token" header and bearerToken to "Authorization", and a swapped pair would probably fail as an auth error rather than anything obvious. Every caller of the renamed methods in LeaseManager and elsewhere still needs a look to confirm it passes arguments in the new order. A second risk is that orderDetails and bookingDetails are declared non-null. Gson can still leave them null if the server omits the key, so a missing key would fail at the point of use rather than at parsing.

Tests should feed canned JSON through each service response. They should check that getAllBookings yields the bookings list, fetchBooking yields the nested bookingDetails, and getOrderStatus yields orderDetails with its paymentDetails populated. A non-200 status should raise an exception carrying the server message. A recording fake should confirm that paymentConfirm routes to the body or no-body variant and that each call forwards appToken and bearerToken in the right positions.